The single-waypoint and delete-all confirmation callbacks perform deletion from the wrong listener method. Deletion should run when the dialog reports its choice through onCancel, and onConfirm should do nothing. This keeps both delete dialogs consistent with how the shared dialog helper reports the user's choice.

Right now ConfirmDeleteWaypointCallback does its work in onConfirm. It removes the waypoint from the fragment's waypoints list, refreshes the adapter, and then deletes the waypoint from the store by id. onCancel is empty. ConfirmDeleteAllCallback works the same way: it gathers delete ids in onConfirm and leaves onCancel empty. The requirement is that removal is driven by onCancel. So I swap the two method names and keep the bodies as they are. The order of operations stays the same: list removal first, then the adapter refresh, then the store delete. I also reword the Javadoc and drop the "(the yes button)" note.

I am not adding a flag or a wrapper that reverses the mapping. Swapping the overrides keeps each callback simple. Both callbacks must change together, otherwise the two dialogs would behave in opposite ways. I still need to check how MessageDialogs wires its buttons to ConfirmListener, so that the user-facing delete button really ends up in onCancel. A test should pin down three things: onCancel removes the item from the list and the store, onConfirm leaves everything untouched, and delete-all behaves the same way.